The composable lambda wrappers cast their first argument to a `UiComposer` type. The Compose runtime actually passes its own `androidx.compose.runtime.Composer`. These wrappers should accept the runtime's composer, so that invoking them from Compose works and the code matches the real API across the project.

`ModifierLambda.invoke` currently casts its first argument to `UiComposer` when `kind` is 0. It then null-checks the changed flags and forwards the composer to `ConditionalContent.render` with `UiUtils.spreadBits(1)`. The runtime hands these `Function2` lambdas an `androidx.compose.runtime.Composer`, so the `UiComposer` cast is probably wrong. At best it is an unclear local alias; at worst it throws a ClassCastException. The fix is to import `Composer` and cast to it. I am not adding an adapter or wrapper around `UiComposer`, because the callee should take the runtime type directly.

The same cast pattern appears in many sibling invokers, including `AskZiaLambda`, `CellRenderer`, `ActionInvoker2`/`3`, `OperationInvoker` and the report and notification lambdas. They all need the same swap. The targets, such as `ConditionalContent.render`, probably need their parameter types checked so they accept `Composer`. The behaviour for other `kind` values should be left alone. A test should invoke the lambda with a real `Composer` and confirm that `render` receives it without a cast failure.